The shared Runnable that dispatches work by an integer "kind" has an unclear name, `Kn`. Every call site that posts to an executor or handler inherits that opaque name. It should carry a descriptive name so readers can tell what is being posted and why.

Right now `EventDispatcher.postEvent` builds a `Kn` with the owning `PeerConnectionWrapper`, kind 14 and the `PeerEvent`, and hands it to `peerConnectionWrapper.executor`. The local variable is also named `kn`. The class's own javadoc says kind 14 is a peer connection event and kind 28 is a layout state. The name `Kn` says none of that, so anyone reading a call site has to open the class to learn what runs. I'm renaming the class to `SdkTask` and keeping its constructor shape (target, kind, value) and its switch on `kind` unchanged, so behaviour stays the same. The other option, splitting it into one class per kind, would be a much larger change, and this one is only about naming.

The rename touches every user I know of. In this file that is the import, the constructor call and the local, which becomes `task`. Elsewhere it covers `DispatchHandler` with kind 28, `DispatchTask` with kind 4, `CallActionReinvite` with kind 8, the javadoc in `PeerEvent` and the comment in `CallSession`. The exception message in the default branch should also carry the new name. Nothing should change at runtime, so a compile plus the existing dispatch tests ought to be enough. Any test that asserts on the "unknown kind" message text needs updating.